In LineChartHelper, the third parameter of setDataStyles is called centerDots, but what it really controls is whether each data set is drawn with a filled area under its line. Callers reading the signature get the wrong idea of what they are toggling. It should be named for what it does. The same class also reaches its data sets through a clumsy double cast, and this is repeated in several methods. That code should read more simply. Chart behavior and the public method signatures must stay the same for existing callers.

In setDataStyles, the boolean centerDots is passed straight into dataSet.setDrawFilled for every data set. It has nothing to do with dots or centering. It decides whether the area under each line gets filled, using the fill color or drawable applied just above it. I'll rename it drawFilled to match the setter it feeds. Java parameter names are not part of the method signature, so existing callers still compile unchanged and keep the same positional meaning. The Javadoc above the method only talks about drawables and colors, so there is no parameter doc to update, though it's worth a quick look.

setDataStyles, setAllDataEnabled, setAllMode and setAllDashed all get their data sets as ((LineData) ((LineChart) chart).getData()).getDataSets(). Once chart is cast to LineChart, getData() should probably already be typed as LineData, which makes the outer cast redundant. I'll reduce each one to ((LineChart) chart).getData().getDataSets(), still assigned to List<ILineDataSet>. That depends on the charting library declaring LineChart's data type as LineData. If it doesn't, the code won't compile, so I need to build to confirm. The @SuppressWarnings("unchecked") annotations stay where they are. The per-set casts to LineDataSet inside the loops stay too, because those setters live on the concrete class. I'm not touching a shared helper for fetching data sets. Keeping the edit local is enough for a naming and readability cleanup.

Behavior should be identical. getData() is called exactly as before, so a chart with no data behaves as it did. A useful test calls setDataStyles with true and then false and checks isDrawFilledEnabled on each data set. It should also check that setAllMode and setAllDataEnabled still reach every data set.